Connecting to a printer freezes the app. The plugin's connect call waits on the Bluetooth link before it answers, and it does so on the main thread, so the UI stalls for as long as the printer takes to respond or fail. Connect should return control at once and deliver its true/false answer on the main thread when the attempt finishes. Separately, drawRoundRect does not honour a corner radius, so "rounded" rectangles print with square corners. It should accept a radius in millimetres, the way drawRoundRect1 already does, and round the corners.

Today the connect handler in SolmeMex does all its work inline. It looks up the BluetoothDevice. For an unbonded device it replies with whatever PrinterState.connected holds. Otherwise it closes any old socket, creates an RFCOMM socket for the Serial Port Profile UUID and calls socket.connect(), which blocks until the link is up or throws. Only then does it wire up the streams, call onConnected and reply. The handler runs on the main thread, so that blocking call freezes the app.

I'll move the whole body, the bond check included, into a new Thread and post the reply back through a Handler on the main Looper, because the channel answers on the main thread. An executor or a more elaborate callback scheme would also work. But this is a single, infrequent operation, and a plain thread plus a main-looper post keeps the existing logic intact: the close-before-reopen rule, the stream assignment before onConnected, and the unbonded shortcut. I'll keep the unbonded case on the same thread so that connect always answers the same way, even though that path doesn't block. One consequence is that printer.socket and the streams are now written from the worker thread, so a drawing or print call that arrives before the answer could see half-set state. Callers should wait for connect's reply, as the app probably does already.

This breaks the tests, which read .reply right after the call. In SolmeMexTest I'll add a helper that polls the result. It sleeps 10 ms and idles the Robolectric main looper, up to 500 times, until replied is set, then returns the reply. In connect() the test should first check that the result is not yet replied when call returns, which pins down that the main thread is not held, and then check that the eventual answer is true. The unbonded-device test needs the same waiting, and it should still check that no socket was opened. The Example runner also prints connect's result, so it needs the same wait loop or it will print an unanswered result.

For round rectangles, PrinterController gets a public drawRoundRect and drawDottedRoundRect that take a radius. A shared private helper rotates the canvas and calls canvas.drawRoundRect, with the radius scaled by 8 dots per millimetre, the same scale as the box. The plugin's drawRoundRect handler then has to read "radius" and pass it through. The existing rendering test must supply radius 1.0.

That rendering test should prove the corners are actually rounded. The filled round rect starts at 18 mm, 2 mm, which is dot (144, 16). With a 1 mm radius that corner dot stays white, while the centre at (168, 32) is still black. The dashed round rect at 26 mm starts at dot (208, 16), and the same check applies there. Only the filled corner check is what fails today, since drawRoundRect1 already rounds its corners.